The first help topic, the controls, is a single terse line. It does not explain high jumps, pausing, the pause menu, arrow keys, hazards, switches, boxes or closing messages. It should be a fuller text that scrolls when longer than the screen. The menu test should also cover this topic and the sound screen's soft-key label.

Right now the first entry of `help` in GenData holds one short sentence per language, so that page never has to scroll. I am replacing it with a multi-line text in both German and English. It covers walking, high jumps, dropping, shooting, the left soft key pausing, the pause menu choices, arrow keys, enemies, spikes and fire, switches, boxes and closing messages. The other three topics keep their single lines. Because the new text is long, scrolling on that screen now matters and needs a test.

In MenuTest, after checking that the Help form has 4 items, I open the first topic with -5. I wait until the active screen's rightBound is 1024, as the existing second-help check does. Then I press 56 `facing` times and assert that scrollStart is greater than 0, so the page has actually scrolled. I return with -7 and wait for screen 73 so the rest of the test runs as before. The sound check also gets an assertion that leftLabel reads "Change".